The main screen's date label is set only once, when the activity is created, so it keeps showing the old day if the screen stays open past midnight. The once-a-minute clock refresh also stays registered after the activity is destroyed, which leaks a receiver. The date should follow the minute tick like the clock does, and closing the screen should leave no receivers behind.

In MainActivity, onCreate registers an anonymous BroadcastReceiver for ACTION_TIME_TICK that rebuilds the clock text in tvTimeMain. The date label tv_date_main gets its text from currentDate, which is formatted once with sdf when the activity is created. Nothing updates it afterwards, and its doc comment says so. The receiver is registered inline without a reference being kept, so nothing can unregister it, and it outlives the activity. The fix is to keep the receiver in a nullable field, tickReceiver. That lets onDestroy call unregisterReceiver on it after super. Inside the tick handler, next to the time update, I will also set tv_date_main from sdf.format(Date()). I am reusing the existing tick rather than adding a separate date-change broadcast, because the tick already fires every minute and one receiver is simpler to clean up. The doc on currentDate needs to be reworded to say the label now follows midnight.

In OldMainActivityTest, I will keep the ActivityController and record the count of registeredReceivers before setup. Before the tick broadcast, I will blank both the time and date views, then idle the main looper and assert that both are redrawn; the date text should match the "EEE, MMM d yyyy" format. After the existing click checks, I will take the controller through pause, stop and destroy, and assert that the receiver count is back to where it started.